The size-tiered bitmap cache has methods with unclear names, so it is hard to tell which one reports the current size, which the limit, and which empties a tier. Callers also cannot empty the whole cache on demand or drop only the bitmaps whose keys start with a given URI prefix. Stale images for changed or removed media therefore stay cached until memory pressure evicts them. Both are wanted.

Right now SizeTieredBitmapCache splits bitmaps between smallCache and largeCache. It answers the Cache contract through a() and b(), each returning the sum of the same call on both tiers. onTrimMemory calls c() on largeCache once the level reaches TRIM_MEMORY_UI_HIDDEN, and on smallCache as well once it reaches TRIM_MEMORY_MODERATE. Read in context, a() is the current size, b() the maximum and c() evict-all, so I'll rename them to size(), maxSize() and evictAll(). Those names probably match the tier type's own API, perhaps an LruCache, but I should confirm that. The contract has no way to clear everything, and none to drop entries by key prefix, which callers need when a media file's artwork goes stale.

I'll add clear() and clearKeyUri(String keyPrefix) and have each one delegate to both tiers. A bitmap lands in a tier according to its byte size, so its key can be in either one. Clearing only one tier would leave stale hits behind. The Cache interface has to declare both methods and use the new names. Other implementations, the tier class's clearKeyUri, and every caller of the old names also need updating. Tests should pin down that size and maxSize return the sums over both tiers, and that clear empties both tiers. clearKeyUri should remove matching keys from both tiers and leave the rest, and onTrimMemory should keep its two thresholds.